The settings tests carry opaque prefixes in their names, such as j46, j47, j48 and j49. These look like references to some numbering scheme, but nothing in the test file says what they mean. Anyone reading a test report or browsing the suite sees the codes before the behaviour being checked, and the codes go stale if that numbering ever changes. The test names should describe only the behaviour they verify, for example that the profile shows the customer's details. That keeps the suite readable and self-explanatory.

Five tests in SettingsTest use these prefixes, and the rest of each name already describes the behaviour. j46_profile_showsTheCustomersDetails checks the three row labels. j46_signOut_fromTheTitle_endsTheSessionAndOpensTheLogin clicks the title on SettingsFragment. j47_security_showsTheSecondFactorAndKeepsTheBiometricChoice makes the keyguard secure through its shadow first. j48_interestPayments_savesTheChosenCurrency waits for InterestPrefsFragment to show the ETH currency name. j49_help_showsHowToReachSupport_inTheLocalTimeZone pins the default zone to UTC. The prefix adds no information a reader can use, and j46 is shared by two tests, so it can't serve as a unique key anyway.

I'll drop the prefix and keep the rest of each name exactly as it is. I could put the codes into comments or annotations instead, but nothing here depends on them, and the descriptive part already says what each test covers. The test bodies, the setup and restoreZone stay untouched, so behaviour is unchanged. The renamed methods don't collide with each other within the class, and I should check that none collides with another method elsewhere in it.

No other files are changing alongside this one, but probably other test classes carry the same style of prefix. I'll look for any CI filter, test-selection script or documentation that matches method names by these codes, because a pattern like j4* would silently stop matching after the rename. Nothing new needs testing. The existing tests should still be discovered under their new names and still pass.